The business-object classes for support deductions, additional expenses, accidents and special Medicaid approvals are full of casts that do nothing. The values already have the target type: the logger from the service factory, cargos from typed collections, individual ids, payment dates, and the items put into the argument lists for the previous-record and next-record queries. The casts clutter the code, trigger "redundant cast" warnings, and hide the few casts that really matter, such as those on generic `select` results. Please clean them up across these classes without changing behaviour.

In `DcSupportDeductionBO`, a lot of expressions are cast to the type they already have.

- The logger is built with `(ILog) FwServiceFactory.getInstance().create(ILog.class)`.
- `supportDednsCollection.getCargo()` is cast to `DcSupportDeductionsCargo`.
- Elements of `payCargos` are cast to `DcSupportDedPaymentsCargo`, though the array is already declared with that element type.
- The three `getResults()` arrays in the date-integrity check are cast to `DcSupportDedPaymentsCargo[]`.
- `getT1IndvId()` is cast to `(long)` before it is stored or compared.
- `getPaymentDt()` is cast to `Timestamp` before it is passed to `after`. That getter already feeds `Timestamp lastPaymentDate` directly elsewhere in the file.
- In the two methods that build the `effDates` list, each item is cast to `Long`, `Timestamp` or `Boolean` before it goes into a raw `ArrayList`. A raw list takes `Object` anyway, so those casts never matter to the compiler.

The cause is simple. The collections and factory now appear to return typed values, so the casts that older, untyped signatures needed are dead weight. Sibling classes show the same pattern:
- `DcAdditionalExpenseBO` casts its logger, its `getCargo()` and its `getResults()` arrays.
- `DcAccidentBO` casts `getTimestamp()` and `VDcCaseIndvDetailsCargo` results.
- `DcSpecialMedicaidApprovalsBO` casts case-individual results and its `DcServicesMaCollection`.

I want one consistent sweep, not a fix to one file. That way the warning count drops and the casts that remain mean something.

The casts on `select(...)` results, such as `(DcSupportDeductionsCargo[]) supportDednsCollection.select("findByPreviousRecord", methodArgs)`, must stay. `select` returns a general type, and those casts are real downcasts. I'm also leaving `new Long(indivID)` as it is. Switching to `Long.valueOf` is a separate cleanup, and keeping this sweep to pure cast removal keeps it easy to review. The same goes for logic, ordering and the list contents passed to the queries: none of it moves.

The edge cases are where a cast could change runtime behaviour rather than just compile-time typing.

- **`(long)` on `getT1IndvId()`.** It is harmless to drop whether the getter returns `long` or a narrower integral type, because widening happens anyway in both the assignment and the `==` comparison. If it returns a boxed `Long`, unboxing still occurs, and the null-pointer risk is unchanged. I still need to confirm it isn't a floating type, because then dropping the cast would stop compilation rather than silently change behaviour.
- **Casts on `effBeg`, `fromDate`, `toDate` and `voidSw`.** A reference cast can throw `ClassCastException`, so removing one changes behaviour only if the declared type is wider than the cast. I should check that those parameters are declared as `Timestamp` and `Boolean`/`boolean`. If `voidSw` is a primitive, autoboxing produces the same `Boolean` the cast did.
- **`getCargo()`, `getResults()` and `create(ILog.class)`.** These need to be typed returns, likely generic or overridden in the concrete collection. Otherwise the compiler will reject the assignment rather than accept it quietly.

Beyond this class, the same treatment goes to the related BOs listed above. Any leftover parentheses around a former cast, such as `(caseIndvColl.getResults(j))`, are harmless and can stay for now. I should also check whether removing these casts leaves any imports unused in each file.

For verification, the main guarantee is that everything compiles and the redundant-cast warnings for these files go away. Beyond that, existing tests should cover:
`findByPreviousRecord` and `findByNextRecord` receive the same argument lists, in the same order: individual id, sequence number, effective begin, void switch, then the optional from and to dates.
- Individual-name lookups still match by id.
- The worksheet and last-payment-date logic still picks the same payment cargo.
- The date-integrity check still sees the loaded, inserted and updated payment cargos.

A small regression test that feeds a known `DcSupportDedPaymentsCargo` array through the worksheet-date code and asserts `LAST_PAYMENT_DATE` and `WORKSHEET_EDITABLE` would pin that behaviour down.